The end-to-end job tests in AccountJobsTest press buttons and list rows by calling click methods on views directly. That skips real touch handling, so a test can pass where a player's finger would not work. Every press should behave like an actual finger tap.

Today tapShown calls performClick on the found view, the help question is opened with performItemClick on the list using hand-picked position and id arguments, and the exit button is pressed with performClick. These calls go straight to the listeners. They ignore whether the view is really under a touch, whether a touch listener or parent intercepts it, and how a ListView turns a tap on a row into an item click. The sibling suites show the same weakness. FarmJobsTest even has to guess whether a row or its list takes the click.

I will route every press through the shared tap helper, which probably sends a down and up touch sequence through the view. The help list row then gets tapped like any other view, with no position arguments to get wrong. The idle afterwards and the exit-wait loop stay as they are. The other job suites need the same swap, and so does the registration form in StartGame. The tests should still prove each outcome: HelpDocuments opens showing "在仓库出售", and the exit button ends the app.